The host activities' shared launch intent field is being renamed across the project, so KingOfThievesClickListener2 still refers to the old launchIntent field and will no longer compile. It needs to follow the rename so the King Of Thieves tile keeps opening GameDetailActivity with the same image, title and game URL extras as before.

Right now onClick in KingOfThievesClickListener2 calls setClass on host.launchIntent to target GameDetailActivity. It then writes the "image", "text" and "url" extras and passes that same intent straight to host.startActivity. The host's field is being renamed. Some listeners with a host field are moving to host.intent, as GodOfLightClickListener, ColorBlocksClickListener and CutTheRopeClickListener4 do. Listeners whose hosts are BowShootingActivity or the football host use pendingIntent instead. This listener keeps its field as host, but that does not settle the name, since SoccerHeroClickListener also has a host field and uses pendingIntent. I still need to check that its host class declares that field.

I'm only renaming references here. The extras' keys and values stay exactly as they are, and so does the unused prefs local and the direct startActivity call, rather than a static host helper. The shared intent is reused across clicks. setClass resets the target each time, and all three extras are rewritten, so no earlier click's values leak through. The check that matters is that the project compiles. Beyond that, a test should confirm that clicking starts GameDetailActivity with "King Of Thieves" and the king-of-thieves URL.